Several identifiers carry misspellings or unclear names. `AdDynamicUtils.getAdInto` should read as fetching ad info. `AppConst.isStopBoolen` and `isSuspendedBoolen` misspell "Boolean". `XtmHttp.toSubscribe` takes parameters named `o` and `b`. I want these names corrected so the code reads clearly, with behaviour unchanged.

The application class calls `AdDynamicUtils.getAdInto()` during startup to fetch the ad switch config. In the lifecycle callback for stopped activities, it checks `AppConst.isStopBoolen && AppConst.isSuspendedBoolen` once `startedActivityCount` reaches zero. The names are typos. "Into" should be "Info", and "Boolen" is a misspelled type suffix that says nothing useful, so I am renaming the fields to `isStopFlag` and `isSuspendedFlag`. I am doing a straight rename rather than keeping the old names as deprecated aliases. These are internal Kotlin objects, so carrying both names only adds noise.

Every reference has to move together: the declarations in `AppConst` and `AdDynamicUtils`, both uses in the application class, the comment that mentions `getAdInto`, and the calls in `GetHttpDataUtilTest`. I am also renaming `XtmHttp.toSubscribe`'s parameters to `observable` and `observer`, and updating its doc comment to match. Any caller that passes them by name would probably break, so that still needs a search. The existing tests should pass unchanged apart from the renamed call, which shows that behaviour is the same.